Our Java sources still call the Kotlin-style null-check helper `m_2.f` through the oddly named `k.y.c` package. In this push-history database callback those calls add noise and a dependency on an unclear helper class. I want the callback to stop relying on that helper, without changing what the database setup or upgrade does.

Today `PushHistoryDbCallback` calls `m_2.f(db, "db")` at the top of both `c` and `f`. In `c` the very next statement casts `db` to `g.y.a.f.a` and uses it to set up the table that replaces rows on conflict by article_id. A null there would probably fail right away anyway, so the explicit check mostly gives a different exception type and message. In `f`, the upgrade hook for schema version 7, the check is the method's only statement, so the method becomes empty.

I'm dropping the checks and the `k.y.c.m_2` import here rather than switching to `Objects.requireNonNull`. That wrapper fits the constructors in other classes, where a null would otherwise be stored quietly. Here the database argument comes from the framework, so keeping a bespoke guard adds little. One behaviour change to note: a null passed to `f` will no longer throw. A test should confirm that `c` still creates the schema and that `f` has no side effects.